The password list screen no longer compiles against the current dialog helper and background-task APIs. Where it assigns the dialog's detail text as a property and declares its password-loading task with a `Void` result type, it should build cleanly again and keep the same behaviour.

In this activity, the "no WeChat app" and "no QQ app" branches build a `DialogHelp` and set its text with property syntax, `helper.detail = ...`. The image right after is already set through `setProgressBarImage(...)`. The sibling screens are moving from `detail = ...` and `progressBarImage = ...` to explicit `setDetail(...)` and `setProgressBarImage(...)` calls. So I probably should not rely on a Kotlin synthetic property for detail any more, and I switch to `setDetail(resources?.getString(...))`. The nullable string passes through unchanged.

`loadPasswordList` declares `DoWeightTask<Void, Void, Void>`. Other call sites now use `Unit` as the result type, so I change the third type argument to `Unit`. The lambdas are probably untouched, but I still need to check that the background lambda's last expression fits a `Unit` result. Nothing here should change at runtime: the same dialog text, the same failure image, and the same list load keyed by `what`. A build check plus a manual run of both "app missing" paths and the password list load is the meaningful test.